The reflection helpers for resolving raw types and generic parameter bounds sit on a utility object called `FileUtils2`. That name says nothing about what the object does, and it reads like a file-handling helper. Call-adapter code in the cloud config module, such as `DynamicHostAdapter`, depends on it for type introspection, so readers get misled. The helpers should be reached under a name that describes their cloud-config role, with call sites across the module updated consistently. Adapter behaviour must stay exactly as it is.

`DynamicHostAdapter`'s factory decides whether it can handle a return type in three steps. It takes the raw return type through `FileUtils2.getRawType`. It then checks whether the entity type is `AreaHostEntity`. It then pulls the first type argument through `FileUtils2.getParameterUpperBound` and, when the return type is `Observable`, checks that argument's raw type. `entityTypeOf` looks inside `List` to compare the element type. None of this logic is wrong. The problem is the name of the helper object: `FileUtils2` hides that these are generic-type reflection utilities used by the adapters. The same holder is also used for unrelated things like the network-connectivity check in the host provider.

The fix is a rename of the object to `CloudConfigUtils` in the `util` package, and every reference points at it. I keep the member names `getRawType`, `getParameterUpperBound`, `getParameterType` and `isNetworkConnected` as they are. Inventing new method names would widen the change for no gain. I also considered leaving a deprecated `FileUtils2` alias. Since every consumer of these helpers is probably inside this module, a clean rename is simpler. I still need to grep for stragglers, including Java callers. Other files in the module get the same treatment: `ObservableCallAdapter` and `CloudConfigHostProvider` switch imports. I'm also dropping confusing `as` import aliases like `Logger2`, `DebugLogger` and `ServiceMethod` in favour of the real type names.

The behaviour must stay identical. That includes the `List` element unwrapping, the `ParameterizedType` cast in `entityTypeOf`, and the `isAsync` flag passed as `true` only for the `Observable` branch. A test should pin this down. The factory should return an adapter for `AreaHostEntity`, `List<AreaHostEntity>` and `Observable<AreaHostEntity>`, and return null for unrelated types, both before and after the rename.